The static field on TransactionRunner that holds the running ClientLoader is named printService, which misleads anyone reading it into thinking it is a printing service. It should carry a name that says it is the client cache, so callers and tests read clearly.

TransactionRunner declares a public static ClientLoader named printService, next to a ProductLoader oddly called reportManager. The type is right, but the name suggests printing. The client-cache test even has to explain this in its Javadoc, pointing at TransactionRunner.printService as "the client cache the start runs". The cause is only the misleading name. The field's type and role stay the same, so renaming it to clientLoader is enough. I don't need a wrapper or accessor, and I won't keep a deprecated alias, because two names for one static would invite drift.

Every reference has to follow the rename. That means the assignment that fills the field during startup, probably something SaleDb.start() reaches, plus any code that calls run or searchClients through it. I still need to grep the whole project for printService. reportManager has the same naming problem, but it is a separate change. The test should keep checking that after SaleDb.start() the field holds a ClientLoader, and that once run() has been called, searching finds a newly created client by its lowercased name and by its id.